NotePadActivity reads the "notepad_sp" preferences, which hold the last content type, through a CommonUtils2 helper that is being renamed across the project. Switch this call to the new storage-context accessor so the activity still compiles and reads the same preferences file as other callers.

When the last note key is new and not a LongNoteKey, the activity wraps RichTextUtils.getAppContext() with CommonUtils2.resolveContext. It then opens "notepad_sp" in mode 0 and reads "currentContentType", falling back to 1 if the key is missing. That value picks mode 1 or 0 for getNoteByType. CommonUtils2 is being reorganised, and I take it resolveContext is going away in favour of getStorageContext. The same rename appears in another copy of this activity, next to isPadLayout and isTabletLayout becoming isWideLayout and toPx becoming dipToPx elsewhere.

I only swap the helper name. The preferences name, mode, key, default and branch logic stay as they are. The thing to check is that getStorageContext returns the same context resolveContext did. If it points at a different storage area, for example device-protected instead of credential-protected, the activity would quietly read a fresh file and fall back to 1. A test should save a content type, recreate the activity with a new key, and confirm the same getNoteByType mode comes back.